Visibility code in RadarCloudImageContainer, and in similar view code across the weather app, passes raw integers to setVisibility and compares getVisibility results against literals such as 4. Readers must remember what 4, 0 and 8 mean, and comments have to explain them. We want every such call and comparison to name the Android visibility states directly. This makes the code readable and greppable, and it removes the risk of a mistyped number going unnoticed. Runtime behaviour must stay exactly the same.

In RadarCloudImageContainer, networkError hides mPlayOrPauseImage and mRadarCloudImageProgressIndicator by passing 4 to setVisibility. The two later branches that run when there are more than one radar frame check getVisibility() == 4 before setting each view back to View.VISIBLE. Those branches already use the named VISIBLE constant, so the file mixes named and numeric values in the same logic. The comment in networkError explains that 4 means View.INVISIBLE and that the button and the indicator keep their layout space while hidden.

The fix is a mechanical substitution: View.INVISIBLE for 4. I am keeping the existing conditional structure rather than simplifying it to an unconditional VISIBLE set. The guard only acts when the view is INVISIBLE, so a view that something else set to GONE is not forced visible. Changing that would be a behaviour change, and this task is purely readability. The constant's value is 4, so the compiled comparisons and calls are identical. View is already in scope because the class implements View.OnClickListener and already references View.VISIBLE.

The same cleanup applies to the other classes: WeatherCityManagerActivity, TaskRunnable and ThemePreviewActivity. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I have to be careful not to touch integers that are not visibility values, such as downloadButton.setState(4), which is a button state. A few comments still mention "(4)" alongside INVISIBLE; they remain accurate. There is no new behaviour to test. Existing tests around networkError and the frame-count branches should still pass, and a quick check that hidden views end up INVISIBLE rather than GONE would pin the intent.